In CommonController, the upload helpers postFile and postMorePic take their result-type argument as a parameter named class1. The name says nothing about its role, and it reads like a leftover placeholder. Give that parameter a clear name that says it is the type the response is parsed into. This makes the methods easier to read and keeps them in line with the rest of the controller. Behaviour must not change.

Both postFile and postMorePic are generic over T. They take a Class<T> parameter called class1, capture it in an anonymous MyThread, and pass it on to CommonDao.postRequestPic or CommonDao.postRequestMorePic so the response can be mapped to that type. The name class1 looks auto-generated and hides that purpose. Renaming it to type says what it is. I considered resultClass, but type is shorter and reads naturally next to the generic T.

The parameter is final and used only in the lambda-like run body, so the rename is local. In each method I change the declaration and the single call site inside run(). Callers pass arguments by position, so no call site elsewhere breaks. Other methods in this controller may still use class1 and probably need the same rename for consistency; I'll check the rest of the file and the matching CommonDao signatures. No test should change, because the compiled behaviour is identical. The existing upload paths only need to keep compiling and still deliver the parsed result to the handler as before.